AppDetailActivity's content re-runs through its own dedicated restart callback class when its composition scope is invalidated. The screen's restart handling should use the project's common restart callback instead, so recomposition behaves the same both when the screen returns early without a component and when it finishes normally.

Right now both exits of the composable content end the restart group and, if a scope comes back, register a new DetailRestartBlock built from the activity, the incoming flags and a byte tag. The early path, which only runs its effect and returns when there is no component, passes 0. The normal path passes 1. That keeps a one-off class alive just for this screen, and it splits the two exits across two tags.

I am switching both registrations to ScreenUpdate. Its constructor takes the tag first, then the flags, then the activity, so the arguments have to be reordered. Both exits get tag 0, which means I need to confirm that case 0 in ScreenUpdate calls back into this activity's content with the same flags. Whether the now-unused tag 1 path and DetailRestartBlock still have other users also needs a look before I drop them. A test should invalidate the scope on both the no-component path and the normal path and check that the content composes again.